This unit class no longer builds against the rest of the game code. It still calls scene, engine, HUD and spawning members under names and owner types that the surrounding classes have since dropped or moved, and it reads some values through the wrong declared types. Spawner points, trigger zones, the camera-bounds rectangle, event emitters and type-79 icons all live here, so the whole build is blocked. The unit should compile again against the current API, and each branch should keep its present gameplay behaviour: spawn chances, countdowns, range checks and event dispatch.

In its behaviour switch, MovableUnit still reaches for things like GameScene.entityManager typed as BaseUnit, with findFreeSlot, spawnEnemy and allocateEntity on it. It also uses GameScene2.sceneState.flush(), GameScene2.busy, Hud.instance.isBusy(), registry.isSpawnEnabled(), getRoot().dispatch(...), GameConstants.spawnParams, setSolid, a spawned field, scheduleAction and setIconPosition/getIconIndex. The neighbouring classes now speak a different vocabulary. Barracks calls GameScene2.engine.clearKeys() where it used to call finish(), and it reaches the scene through GameScene.current. BaseUnit's setReady now actually stores the flag. So the cause is a single one: this file was never brought along with the renames, and the fix is to map each stale call onto its current counterpart.

The mapping I intend is this. Scene-level spawning goes through GameScene.current, using pickSpawnSlot, spawnProjectile and obtainPooled. Input flushing before a trigger becomes GameScene2.engine.clearKeys(). The pause check becomes GameScene2.pauseFlag and MenuScreen.instance.isPaused(). The spawn gate becomes the scene's enabled field. Message posting becomes getCommandSink().postMessage(601, value). Delays become playOnce, with the same arguments in the same order. The old loadSpawnData and setEventData both collapse into applySprite, and spawnParams becomes statBuffer. I could add thin shims on BaseUnit with the old names, since the code almost invites it. BaseUnit already collects a pile of no-op hooks. But that would grow two vocabularies for one behaviour and hide real type mismatches, so I'd rather update the call sites.

Several spots are about types, not names. The level controller should be declared as ZombieGameScene, which is probably what GameScene.levelController now holds, and the camera as Gate, which is probably what getCamera returns; I still need to confirm both. In the neighbour walk, getParam is called on the outer entity. I'll cast that to MovableUnit, but I need to check that every node reaching that loop really is one. Otherwise the cast throws where the old call merely resolved. The type-79 icon update becomes setBounds(getPhase(), 0, Gate.itemWidth, Gate.itemHeight). I should check that getPhase returns the same index the icon used.

For the camera-bounds setup, setSolid(true) turns into setReady(true) and the spawned flag into active. Since setReady now records ready, the unit ends up marked ready, and I need to confirm that matches what setSolid used to mean here. None of the branch logic should move. The spawn still fires when the slot is non-negative and the 0–100 roll is below params[6]; otherwise a pooled entity gets action 5 and target code 2. The delay is scheduled before phase becomes 2. Case 52 still sets the 2000 countdown before spawning, and only when the controller is on the same layer, visible, within searchRange, and the menu is not paused.

Edge cases: obtainPooled can return null, and the two emitter branches already guard for that. The fallback spawn in the chance branch does not, so I should check whether the pool can run dry there. postMessage only runs for a positive params[8], and otherwise the script actor's trigger fires. That split stays as is.

A test should pin down that the class compiles. Beyond that, it should check that a spawner with params[6] of 30 spawns only on rolls below 30 and otherwise falls back to the action-5 entity. Case 52 should arm the 2000 countdown once per spawn. A trigger overlap should clear keys before dispatching event 601 or firing the script actor. The camera rectangle should still inset by half the camera width.